Some apps, such as KakaoTalk, post notifications with no title. The wristband then shows "null: " or a bare ": " before the message, which looks broken and wastes the band's limited display space. Untitled notifications should appear on the band as their text alone.

Today onNotificationPosted builds the content by concatenating EXTRA_TITLE, ": " and EXTRA_TEXT. When an app sets no title, getCharSequence returns null, and Java string concatenation turns that into the literal "null". An empty title leaves a leading ": ". In both cases the band shows junk ahead of the message, and those bytes count against whatever length the band allows.

I'll read the title into a local first. When TextUtils.isEmpty(title) is true I use an empty prefix; otherwise I keep "title: ". This covers null and empty titles with one check, and titled notifications still read "Mom: home at 7". TextUtils needs importing if it isn't already, and the class comment should describe the no-title form.

The test should enable a second flag and post an untitled notification from another package. It should assert that only the text reaches the band. A long multibyte text also checks that the cut lands on whole characters, though that cutting probably lives elsewhere and still needs a look.